The order check screen decides almost everything with bare numbers. Sign type 0 means full signing, 1 refusal, 2 delay and 3 partial signing. Payment choices 3, 4, 5 and 99 mean POS, WeChat, Alipay and other. Pay status 2 means paid. The same 3 means three different things depending on which field it is compared with, and the meaning is recorded only in scattered comments. Make these comparisons read by meaning across the fragment, the sign-type picker and the view model, with no change in behaviour or in the values sent to the server.

OrderCheckFragment compares viewModel.getSignType() with 0 and 3 to decide whether payment is demanded. It compares with 2 and 1 to hide the paid and unpaid rows, and it switches on 0, 3, 1 and 2 both in setSingType and in checkFinishOrderInfo. Payment tags use 4, 5, 3 and 99, and a tag other than 99 sends the courier down the online path. The POS page opens when payType is 3. initPayment offers WeChat, Alipay and POS only when state is 0 and getPayStatus() is not 3. After payment the fragment sets pay status 2. CheckTagViewHolder maps radio ids to 0 through 3, and OrderCheckViewModel starts signType at 0 and returns an unpaid amount of 0 when the pay status is 2.

The trouble is that 3 is overloaded. It is partial signing, POS payment and, in the initPayment check, a pay status. A reader who sees "== 3" has to work out from context which enum-in-disguise is meant. Bugs creep in when someone adds a case and copies the wrong literal. The Chinese comment listing the payment codes is the only map, so it helps to give each value a name.

I'll put the sign and pay-type codes on FinishOrderInfo: SIGN_TYPE_ALL, SIGN_TYPE_REFUSE, SIGN_TYPE_DELAY, SIGN_TYPE_PART, PAY_TYPE_WECHAT, PAY_TYPE_ALIPAY, PAY_TYPE_POS and PAY_TYPE_OTHERS. The pay statuses go on OrderDetailInfo as PAY_STATUS_PAID and PAY_STATUS_PAID_PART, because payStatus belongs to the order detail and signType is a field of FinishOrderInfo. I could use a Java enum or an Android IntDef instead. But the values are serialized as ints, they travel through Observable<Integer> consumers, and they are used as switch case labels. Plain static final int constants keep all of that working without touching the wire format or the setter signatures. The constants must be compile-time constants initialized with literals, or the case labels will not compile.

The edge cases are about keeping the values exactly. Each constant must equal the literal it replaces: ALL 0, REFUSE 1, DELAY 2 and PART 3 for sign types; POS 3, WECHAT 4, ALIPAY 5 and OTHERS 99 for payment; PAID 2. PAY_STATUS_PAID_PART must equal 3, because that is what initPayment compared against. I have to take care not to reuse a sign-type constant where a pay-type one belongs just because the numbers match. setSingType(3) and payType == 3 now have to get distinct names. The default of 0 in CheckTagViewHolder for an unknown radio id stays 0 through SIGN_TYPE_ALL. The null-unpaid-amount path in the click handler doesn't change, since only the comparisons are renamed. The `state` parameter of initPayment is really a sign type, so SIGN_TYPE_ALL is the right name there, and partial signing still gets only "other".

Beyond the fragment, the imports for FinishOrderInfo and OrderDetailInfo have to be added. CheckTagViewHolder's radio mapping, the view model's initial signType and the PAID check in getUnpaidAmount all have to move to the same names, or the literals would survive in the places most likely to drift. Other screens that compare signType, payType or payStatus probably exist too, and I should search for them later. This pass stays within this flow.

A test should pin down the numeric values of every constant against the server contract, since that is the real risk of renaming. It should also check the behaviour that must not move. Full and partial signing with a positive unpaid amount require a payment choice. Refusal and delay hide the amount rows. Wallet and POS options appear only for full signing when the order is not partly paid. getUnpaidAmount returns 0 once the pay status is PAID.